The option row and modal constructors use single-letter parameter names (c for the context, l for the listener). These are hard to read, and they don't match the descriptive names used elsewhere. The parameters should get clear names so the survey views read consistently. Behaviour, layouts and the public constructor signatures' types and order must stay exactly as they are.

The OptionView constructor takes its Context as c and its OnOptionSelectedListener as l. It passes c to super and to DimensionUtils.loadImage for the icon, and it calls l.onOptionSelected(optionId) in the click handler. SingleChoiceModal, MultiChoiceModal, OpenTextModal and PromptModal use the same terse c for the context. PromptModal also calls its title view descriptionHeader even though it comes from R.id.question_text and holds the title, not the description, which conflicts with the real descriptionView below it. I'm renaming to context and listener, and to questionTextView in PromptModal so it matches the other modals.

This is a pure rename. Each use has to switch together, or the code won't compile. That covers super, loadImage, renderMedia, LayoutInflater.from and the OptionView construction in SingleChoiceModal. The modals already have a listener field, so I keep their constructor parameter as outsideListener and only rename in OptionView, where no field clashes. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond the existing build and view tests still passing.